Several names in the game canvas class describe the wrong thing, and that makes the code hard to follow. The helper that starts a second thread, and the flag it sets, are named as if they ran a generic background job or data load. In fact that thread only sends an SMS through SmsSender. Some loop counters are also misleading: one walks the tier progress table but is called "hand", and others walk the per-box bet slots but are called "bet". I want names that match what the code really does. Game behaviour must stay exactly the same.

Today `GameCanvas` starts a second thread on the same `Runnable` through `startBackgroundTask()`. That method sets `asyncTaskStarted` to true and then starts a new `Thread` on `GameCanvas.instance`. In `run()`, that flag selects the branch that calls `SmsSender.sendSms(TextRenderer.shortNumber, TextRenderer.appCode)` and then clears the flag. Otherwise `run()` falls through to the render loop. So the only job this thread ever does is send one SMS. "Background task" and "async task" hide that. Anyone reading the key handlers, which call this helper when `TextRenderer.smsEnabled` is false, has to jump to `run()` to find out what it does.

The fix is a straight rename. The method becomes `startSendThread()` and the flag becomes `sendRequested`. I am keeping the mechanism itself. The flag is still set before `start()`, and `run()` still tests and clears it, because that ordering is what stops the new thread from starting a second render loop. I considered a separate `Runnable` just for sending. That would change threading behaviour, though, and the goal is clarity with no change in behaviour. The field javadoc on `instance` points readers to the helper by name, so it has to follow the rename.

There are two call sites, both in the key handling: the SMS prompt branch and the `case 21` / `KEY_STAR` branch. Both have to use the new name. The method is private and the flag is private static, so nothing outside this file can refer to either. The compiler will catch any call I miss. A few nearby comments still talk about a "background load", a "loader branch" and a "one-off data load". They describe the same SMS send, so they probably need rewording later, but they do not stop this rename from compiling.

The loop counters are the other half of the job. In the new-game reset, the counter walks `PokerGame.tierProgress` and zeroes both columns of each row. Calling it `hand` suggests poker hands rather than tiers, so it becomes `tier`. In the two `do`/`while` loops over `PokerGame.boxBets`, the counter indexes a box, not a bet. Each row holds a main bet in column 0 and a side bet in column 1. So `box` reads correctly, and the comment that mentions `boxBets[bet][1]` should change to match.

I have to keep the loop logic byte-for-byte identical. That means the `>= length` break and the condition that only boxes with a non-zero main bet add `boxBets[box][0] + boxBets[box][1]` to `placed`. It also means the mode-1 exit clears only column 0. These are local variables, so renaming them cannot clash with a field or with another scope. I still need to check that no `box` or `tier` name is already declared in the enclosing methods.

Since behaviour must not change, a test should pin down the observable effects. Triggering either SMS key path with `smsEnabled` false should produce exactly one `sendSms` call with the short number and app code. The flag should be false again afterwards, and a later `run()` should enter the render loop. The bet deduction should subtract the main plus side amounts only for boxes whose main bet is non-zero, and it should ignore a box that has only a side bet. Leaving the table in round phase 1 should zero every main bet and leave side bets alone. A new game should zero both entries of every `tierProgress` row.